Setting a layout node's composite key hash and then running its apply step is written through several different helpers across the UI code. Each one takes the same arguments and does the same job under a different name. Every node-building site should use one shared, clearly named entry point, so the node setup reads the same everywhere.

In this lambda the row node is set up in a fixed order. The measure policy and local map go through NodeUpdater.set, then TagsKt.setKeyHashAndApply takes the key hash, the composer, setKeyHash, the composer again and applyNode, and then the modifier goes through NodeUpdater.set. Other builders do the same step through NodeKeyHashes.setKeyHashAndApply, CompositeKeyHelper.applyKeyHash or ComposerUtil.Controller, always with the same five-argument shape. The step belongs with the other node updates, so I am adding it to NodeUpdater as setAndApply instead of picking one of the existing scattered helpers as the standard.

The call order and the arguments stay the same. Only the owner and name of the call change, so the row should be built exactly as before. Every caller needs the same switch. Once I have checked that nothing else refers to the old helpers, they can probably go. A test should check that the key hash is set and the apply step runs only when the node's stored hash differs or it is being inserted, which matches what the old helpers probably did.